In the type 7 and type 5 story fragments, resuming a story (for example after a hold, or when it comes back into view) can start the background Lottie animation even though the story has not actually started yet. The background should only resume once the story has begun playing.

Right now `resumeAnimations` in the type 7 fragment resumes the paused primary and secondary animators, then calls `bgLottieView?.resumeAnimation()` without any condition. Resume probably gets triggered by paths other than a real story start, such as a hold release or lifecycle resume before `pendingStart` is consumed. Lottie's `resumeAnimation` then plays the background from wherever it is, even though the start path that calls `playAnimation()` and `trackTap` has not run. The animators are already guarded by `isPaused`, but the Lottie view has no such guard.

I'm adding a private `storyStarted` flag. It is set right before `playAnimation()` in the start path and checked before resuming the Lottie view. Checking Lottie's own state doesn't help, because a view that has never played looks the same as a paused one. Type 5 has the same unconditional resume and starts its background with `playAnimationSafely()`, so it gets the same flag. Whether the flag should reset on dismiss or on a retry that goes back to a not-started state still needs a look. A test should check that resume before start leaves the Lottie background idle, and that resume after a pause once started continues it.